Several Java screens call the shared Kotlin view extensions through a helper-style name, `setClickablePartDefault`, and pass a trailing bitmask plus a null marker to fill in default arguments. The registration screen's terms, privacy and ETK permission links do this. Other screens call the debounced click helper under names that vary from file to file. These calls are hard to read and depend on compiler internals. Every Java caller should use the extension's real public name with plain arguments, and the clickable links should behave exactly as they do now.

In the registration screen, the terms text, the privacy text and the ETK permission text each become partly clickable. Each call goes through `ViewExtensionsKt.setClickablePartDefault`. It passes the view, the link substring, `false`, the font from `ResourcesCompat.getFont`, and a lambda for the click. After those come a `null`, the mask `16` and a final `null`. That tail is the encoding of a Kotlin default-argument bridge. Its meaning rests on which bit stands for which parameter, so it is fragile. The other extension callers have the same problem: the debounced click helper appears as `setDebouncedClickListener`, `onSingleClick`, `setOnDebouncedClickListener` and `setOnSingleClickListener`, always with `0L` and mask `1`.

To fix this, the extension file needs a stable Java-facing class name and proper overloads. I fix the facade name with `@file:JvmName("ViewExtensionsKt")`. I add `@JvmOverloads` to `setDebouncedClickListener` so Java can drop the interval and keep the 600L default. For `setClickablePart` I don't add an overload here. I call it directly with six arguments and pass `null` explicitly for the last parameter, where the mask used to default it. That is only correct if that parameter's default is probably `null`. I still need to check its declaration, because if the default is non-null, the links would quietly change behaviour.

Other call sites have to follow: every debounced-click caller, plus `setReadOnly`, which maps to `setFocusDisabled`. A test should confirm that each of the three link texts keeps its underline setting, its font and its click handler. For the terms link, the handler must still receive the current binding. A click test should also confirm the debounced listeners still use the default interval.